Magic values are hard-coded all over the app: the shared-preferences file name "fwd_sp" in the application class, the success code 0 in every model's response check, and the "user_if" intent extra key. They should live in one shared place so they can't drift apart or be mistyped.

In AppApplication the lazily built PreferenceHelper gets its file name from a literal, "fwd_sp", assigned to PreferenceHelper.PREFERENCE_NAME inside the synchronized block just before the helper is constructed. The models compare checkBase results against a bare 0, and BindingMobileActivity reads the "user_if" extra by literal. Because nothing ties these copies together, changing one without the others quietly breaks preference reads or response handling.

I'll add a constants holder in com.syberex.xy_jc.constant and point every site at it. I'm not using HttpConstant, since it sits in a different package and a preference name doesn't belong to HTTP. The preference constant must keep the exact value "fwd_sp", or users already installed lose their stored preferences. The success code must stay 0, and the extra key must stay "user_if", so the sending side still matches. Other places that send that extra probably still need switching too. A test should check that the preference name is "fwd_sp" and that a response reporting 0 still reaches each model's callback.